The main-screen test only checks which page opens first and that bottom-bar taps switch pages. It never confirms how many pages the pager offers or what each bottom-bar tab says. A reorder, a dropped tab, or a wrong label can therefore slip through unnoticed. The test should pin the five tabs, their order, and their labels.

Right now the test in MainActivityTest builds MainActivity, settles it, and grabs the ViewPager2 by R.id.viewpager. It asserts that the current item is 2 and then taps R.id.fav to check navigation. The page count from the adapter and the tab labels are never checked. Index 2 being "home" is only implied by assumption. I want to assert that the adapter reports five items. I also want to read the R.id.bottombar ViewGroup and check it has exactly as many children as expected. Then each child, taken as a TextView, should match, in order, subwise, bmark, home, fav and store from the main_bottom_nav strings.

Comparing against activity.getString keeps the test independent of locale text. This check relies on each bottom-bar child being a TextView directly. If the bar wraps tabs in containers, the cast fails, so the layout probably needs a look. Checking the child count first gives a clearer failure than an index error.